Looking up a key in a key=value asset file returns the wrong value when one key name is contained in another. Asking for "Speed" returns the value from "MaxSpeed=5" if that line comes first. A lookup should match only a line whose key is exactly the requested name.

Inside the read loop in AssetExtraction, the lookup uses line.contains(key), and the first line that passes wins. Any line holding the key as a substring therefore matches, whether that is "MaxSpeed" for "Speed" or a key that only shows up in another line's value. A line with no '=' can match too. The value is then everything after indexOf('=') + 1, which for such a line is the whole line. I want the match tied to the key itself.

I'll find the first '=' and skip the line if there is none. I'll take the text before it, trim it, and compare it with equals to the key. Trimming means "Speed = 5" still matches. Using startsWith is tempting but would still let "Speed" match "SpeedLimit=3". Splitting on the first '=' also keeps any '=' inside the value intact, and the value extraction itself stays as it is. Tests should cover four things: "Speed" is not taken from an earlier "MaxSpeed=5" line, spaced keys still match, lines without '=' are skipped, and the first exact match still wins.